In the multi-line lyric view, the sung-progress highlight sweeps across the wrong characters. This shows up when lyric words are longer than one character, such as English words or multi-character tokens. The highlight should start at the character where the current word begins and cover that word's true width, so karaoke-style highlighting stays in sync with the text.

Right now the prefix-length calculation in LyricMultlineView is guarded by StringUtil.isEmpty(txt), and inside the loop by StringUtil.isEmpty(prefixStr). Both guards are inverted. The loop over the first foundNum entries of wdList only runs when the line text is empty, and it only adds lengths of empty words. So sumLenth never reflects the real character count of the words already sung, and singedLen probably ends up as the word count instead of a character offset. On top of that, the getTextBounds calls that measure the current segment use foundNum as the start index rather than singedLen. Even a correct offset would be ignored. Every call treats the word index as a character index, so the measured segment drifts as soon as an earlier word has more than one character.

I'll negate both isEmpty checks so the prefix sum counts real characters. Then all three getTextBounds calls will start from singedLen, in both the length-exceeded branch and the else branch. The txt.length() > len0 bound check stays the same. LyricTwolineView has the same word-index-vs-character-offset mix-up, using cur where length belongs, so it gets the matching fix. A test should use a line with multi-character words and check that the measured segment begins at the sum of the preceding word lengths. It should also cover a current word near the end of the line, where the txt.length() clamp applies.